The Robolectric app tests start with Bluetooth already granted, so the main screens never ask for it. The Bluetooth tests each deny permissions and answer the prompt by hand. Instead, every test should go through the real ask, so the permission flow is exercised the same way a fresh device would see it, and a denial stays easy to express.

StartedApp grants BLUETOOTH to the application as soon as it is built, so the main screens never ask. BluetoothPermissionDeniedTest works around that. It calls shadowOf(app.app).denyPermissions, then skipOnboarding, then answerWhenAsked with false. The start test does the same with true. answerWhenAsked calls onRequestPermissionsResult on the activity directly. That delivers the result, but it probably doesn't end the pending request the way Android does, so a later ask may not register as a new request.

I'm dropping the up-front grant and letting skipOnboarding answer the Bluetooth request itself, with an allowBluetooth parameter that defaults to true. The denial test then becomes a single call, skipOnboarding(allowBluetooth = false), and the now-unused bluetooth field goes away. answerWhenAsked should return the answer through the activity-result path with the request-permissions intent extras, so the request ends and the app can ask again.

Tests that relied on the blanket grant need a look. The OfflineMaps location test has to answer the location prompt after "Use my location" rather than granting beforehand. The denial test must still see the explanation text, the OK button, and the hasRequestedBluetoothPermissions preference set.